RenteNixViewModel's Navigator interface cannot declare the recommend-navigation method today, because the args type for recommended content playback is not yet available to this module. Now that it is, the page should route recommended-content navigation through its Navigator like other destinations. The same fix is wanted in LiveViewModel's Navigator.

Right now RenteNixViewModel.Navigator lists openContent, onBack and other entries. Its doc comment explains that RenteNixNavigatorViewModel also overrides openRecommend(RecommendedContentsPlayNavDestFragmentArgs), but that the args class was not in the build, so the method is missing from the interface. The view model therefore has no typed way to request a recommend navigation through its Navigator. That args class now exists in show.grip.presentation.contentplay.recommend.contentplay. I import it, declare openRecommend(args) on the interface, and reduce the doc comment to its first sentence.

LiveViewModel.Navigator had the same stale note about LiveNavigatorViewModel, so it gets the matching import and declaration. Once the interface declares openRecommend, every Navigator implementation has to provide it. The two navigator view models named in the comments probably already do, but any other implementers, including test fakes, still need a check so the build compiles. A test should confirm that a fake Navigator receives the exact args passed to openRecommend.